In the horizontal notification playlist list, scrolling quickly can leave a row showing another playlist's cover. A slow cover load from an earlier binding can finish after the row has been reused. Each row should end up showing only its own playlist's cover.

Today PlayListAdapterHorizontalNotification asks Glide for the cover as a bitmap and loads it into an anonymous SimpleTarget. Its onResourceReady writes into the captured holder.cover. A SimpleTarget has no tie to any view. So when RecyclerView rebinds the holder to a new playlist, Glide has no way to know the old request belongs to that ImageView. It never cancels that request. Whichever load finishes last wins, and that can be the stale cover.

I'll swap the target for a BitmapImageViewTarget built on holder.cover and keep the overridden onResourceReady. Glide tracks a request per view target, so starting a new load on the same view should clear the earlier one. I'm choosing this over a tag check like the one in the widget adapter, because Glide already does this bookkeeping. I'll make the same change in the sibling adapters and update the comment. A null cover still throws on toString. A test should rebind one holder quickly and check that only the last cover shows.